Every screen test class carries its own identical copy of the code that starts the web app, logs in as administrator and accepts the EULA page when it appears. Eight or more classes repeat it word for word. That is noisy, and if the login or EULA flow changes, every copy has to be fixed by hand. The tests should share one way to get a logged-in admin session.

Today each test class declares a package-private static `admin()` that calls `WebApp.start()` and then `login()`. If the resulting URI path starts with "/Eula.do", it follows a post of `buttonAction=accept` and returns the app. The copies in SigningScreensTest, ConnectionListActionTest, LogCreateActionTest, UPSActionTest, LicensingActionTest, GroupActionTest, ShutdownActionTest and RemoteScreensTest are byte-for-byte the same. The natural home is the test-support `WebApp` class itself, as a static `WebApp.admin()` that keeps exactly the same steps, including the conditional EULA accept, since whether the EULA shows up probably depends on state earlier tests leave behind.

I prefer this to a shared abstract base test class. These classes have no common superclass today, and a static factory beside `start()` keeps the call sites readable. Each caller just swaps `admin()` for `WebApp.admin()`, whether it keeps the app in a variable or chains `.get`/`.post` directly. SigningScreensTest keeps its own `dwr` helper, which is specific to that class. Other test classes with the same copy probably need the same edit. No new test is needed. The existing tests must still reach the admin screens whether or not the EULA page appears.